In MainActivityTest, one test calls RuntimeEnvironment.getApplication() through its fully qualified package name. The rest of the file uses imports. This is a small tidy-up: the test should read like its neighbours, with the class imported once and no change in what it checks.

The test aManifestWithoutMetaDataLoadsNoPluginsAndStillLaunches gets the application context by writing out org.robolectric.RuntimeEnvironment in full. The file already imports Robolectric, RobolectricTestRunner and ShadowDialog from the same library, so the inline name stands out and makes that line harder to read. The fix is to add an import for org.robolectric.RuntimeEnvironment and call it by its short name. I keep the rest of the test as it is: clearing the package manager's applicationInfo.metaData, building the activity, and checking UnityPlayer.currentActivity. Only the spelling of the call changes, not which method runs.

A similar fully qualified shadowOf/Looper call is being tidied in the Samsung IAP test at the same time. This file needs nothing more. No new test is needed. The existing test should still compile and pass, and that confirms the import resolves to the same class.